The generic "work in progress" screen state is named DebugPanelReadyState, but it has nothing to do with a debug panel. It drives the progress dialog or spinner on sign-up, sign-in, home, paywall and other screens. Give it a name that says it means loading, so readers stop being misled.

Right now BaseViewModel.setLoading wraps the current value in DebugPanelReadyState, and the state-mapping `when` rebuilds that same wrapper around the updated value. Screens such as SignUpScreen, HomeNavContent, AllAppsScreen and AppExceptionsScreen check `is DebugPanelReadyState` to draw ProgressAlertDialog or SpinningProgressCentered. PaywallViewModel also starts out in that state. So the class really means "loading, keep the last value", and the name is simply wrong. I'll rename it to LoadingState. I won't add a new type alongside it, since a second class would split the `when` branches and invite mismatched checks.

This is a pure rename, so behaviour should not change. Every import, constructor call and `is` check has to move together, including the Koin lambda case and the comment in AppExceptionsScreen. Other files probably reference it too and need a search. If a `when` over ScreenState is exhaustive, it will fail to compile until every branch is updated. A test should check that setLoading produces LoadingState carrying the previous value, and that updating the state keeps the LoadingState wrapper.